The app's dialogs, including the general first-run and read-aloud dialog, extend the support class `android.support.v4.a.g` and override or call members named `a`, `b` and `k`. These names are unclear. One name, `a`, is used for the view callback, for string lookup and for starting an activity. That makes the dialogs hard to read and easy to break. I want every dialog built on the platform `DialogFragment` with its standard lifecycle and accessor names. Each dialog should keep exactly its current behaviour: title, buttons, speech, the first-run flag and the browser links.

Today `GeneralDialog` extends `android.support.v4.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_dialog_allgemeiner_dialog`. It titles the window with `b().setTitle(title)` and reaches the host through casts of `k()` to `Main_FingerTapFitTest`. The same bare `a` name also does two other jobs. It looks up strings, as in `a(R.string.isFirstRun)`, `a(R.string.datenschutz)` and `a(R.string.buttontext_button_vorlesen)`. It also starts the privacy-policy intent with `a(i)`. From the call sites, `b()` plainly yields the dialog and `k()` yields the activity. Still, nothing in the names says so, and the overloads are told apart only by argument type.

The readability problem comes from the base class. The dialog inherits an API with opaque member names, so every subclass has to speak that vocabulary. `AboutDialog`, `SettingsDialogFragment`, `ConfirmDialog` and `FtftLevelDialogFragment` share the same base and the same pattern, so I move them all together. Moving only one would leave two dialog bases in the project.

I am choosing `android.app.DialogFragment` and not just renaming things on the current support base. With the platform class, `onCreateView`, `getDialog()`, `getActivity()`, `getString()` and `startActivity()` are the real framework members, not names I would have to trust. The method bodies stay almost the same; only the calls change.

Behaviour must not drift, and a few spots need care. In the OK handler with `firstRun` set, the order must stay the same: dismiss, stop speech, write `isFirstRun` false into the `localPreferences` prefs with `commit()`, then `showTutorial()`. The voice button label is still chosen once, from `firstRun` as it is when the view is built. The click handler still reads `firstRun` at click time, exactly as now. Every `getActivity()` cast can return null if a click lands after the fragment is detached. That risk is the same as with `k()` today, so I leave it alone.

Other places also have to follow. The host activity probably shows these dialogs through the support fragment manager, and a platform `DialogFragment` needs `getFragmentManager()`. That code still needs a look. Comments that cite `k()` or `a()` should name `getActivity()` and `onCreateView`. A test should open the general dialog with `firstRun` true and check three things: the title, the privacy-policy label, and that OK clears `isFirstRun` before the tutorial opens. With `firstRun` false, it should check the read-aloud label and that the spoken text joins title, header, header2 and body as it does now.